The public static serializeFields helpers in the generated model serializers, such as the one for MutualFriendsModel's "count", do not declare IOException. The JSON writes inside them can fail with that checked exception, so they should declare it and let callers handle write errors.

Right now serializeFields for the MutualFriendsModel serializer calls AutoGenJsonHelper.writeField with the generator, the provider, the key "count" and the boxed count. Its signature declares no checked exceptions. Writing through a JsonGenerator can raise IOException, and the writeField calls in these helpers probably propagate it. Either the helper fails to compile or the failure gets hidden from callers. The fix is to add "throws IOException" to the signature. I prefer that to catching the exception inside the method and wrapping it, because callers that write into an object they opened themselves need to see the real write failure.

The same gap is in the sibling serializers: ProfilePicture, TimelineContextItems, Nodes, Title and the ContextItemsQuery models. They need the same signature change. Any caller of serializeFields that doesn't already declare or handle IOException still needs a look. A test should write a model through serializeFields and check that "count" comes out, and that a failing generator surfaces an IOException.